Our custom dbmonster generators look up the shared Random and DictionaryManager by retyping the context property keys as raw string literals. If a literal is mistyped, or the library's key value changes, the lookup quietly returns null. These lookups should be tied to the library's own key definitions.

In AddressGenerator.initialize, the shared Random is fetched with ctx.getProperty("pl.kernelpanic.dbmonster.RANDOM_KEY") and cast to Random. The key is a copied string. A typo there compiles without complaint and probably surfaces later as a NullPointerException the first time random is used. EmailGenerator has the same lookup. WordGenerator also spells out the dictionary manager key by hand. dbmonster's DBMonster class exposes RANDOM_KEY and DICTIONARY_MANAGER_KEY as constants, so referencing those gives compile-time checking and tracks the library's value.

I'll import pl.kernelpanic.dbmonster.DBMonster and pass DBMonster.RANDOM_KEY in AddressGenerator. I'll make the matching edits in EmailGenerator and WordGenerator, including DBMonster.DICTIONARY_MANAGER_KEY there. The rest of initialize, including numberGenerator.initialize(ctx), stays as it is. Whether the constant's value equals the old literal is worth checking. A test should initialize each generator against a context populated the way DBMonster does it and assert that random is non-null.